The sing compound screen, where a user reviews a recorded take and then saves it or restarts, does not build or run properly. None of its views or click handlers say which layout element they belong to, so nothing gets bound. Its lifecycle overrides and calls to the fragment framework use short, unclear names that do not match the standard fragment API. It should go back to binding its views, answering taps on restart, save, back and play, reading its launch arguments, and moving the finished recording into My Songs, like the other dialog fragments.

Today every @BindView field in SingCompoundFragment has no id, from ivBgMaker and clRootView down to mSingLrcView and progressSaveFile. The single @OnClick on onClick is also bare. ButterKnife cannot tie any of these to fragment_sing_compound, so the fields would stay null and the handler would never run. On top of that, the class reaches the framework through names like z(), E(), k0(), S1(), j2() and J(). It also overrides G0, Q0, R0, T0, c1 and J2. What these resolve to is unclear. From their use, though, they are plainly getActivity, getArguments, getString, setArguments, dismiss and getContext. The overrides are plainly onActivityCreated, onCreateView, onDestroy, onDestroyView, onPause and setupToolbar. The sibling dialog fragments I am fixing alongside, LanguageFragment and PrivacyFragment, get the same treatment, so this class should match them.

I need each annotation to name its real layout id. The ids follow the field names: iv_bg_maker, cl_root_view, tv_save, tv_restart, tv_title, vp_sing, tabs_sing, iv_back, sb_smaller_player_progress, iv_smaller_player_play, tv_smaller_player_time, tv_smaller_player_total_time, fl_save_file_progress, lcv_lrc and progress_save_file. The click annotation lists tv_restart, tv_save, iv_back and iv_smaller_player_play. The switch inside onClick uses labels like R.id.ivSmallerPlayerPlay. Those still need a look to confirm they are the same constants the annotation now names.

For the method names I am choosing a straight rename to the standard fragment API, not wrappers around the unclear calls. A wrapper would keep the unclear names alive and hide which lifecycle step each block runs in. BaseDialogFragment already exposes setupToolbar, since LanguageFragment overrides it with a super call. So renaming J2 to setupToolbar is consistent, and WindowUtils.applyStatusBarPaddingWhenReady now gets getActivity(). Similarly, the file move in the save path uses n_2.v with its unclear import. I am replacing it with FileUtils.move from the same utilcode library, importing FileUtils in place of n_2. The move from targetPath to saver.params.outputPath keeps the same arguments.

Behaviour otherwise has to stay put. The save poller and the direct-save path both keep their null guards. They insert the song, then launch MySongsActivity and finish the activity only when getActivity() is non-null. newInstance still packs Acc, startTime, preludeTime and endTime into a Bundle. It now hands that Bundle over through setArguments. onActivityCreated keeps its fallbacks: when getArguments() is null, acc is a fresh Acc and the times are 0. As the comment there notes, getParcelable can still return null, so the null check on acc when setting the title stays. onDestroyView still resets vocal and accompaniment volume to 0.5, releases the saver and calls super before removing the poller callback. onDestroy still releases the saver and the player, and onPause still pauses the player. onRestartConfirm dismisses the dialog, now through dismiss(), before asking SingActivity to reset.

Beyond this class, the other fragments sharing BaseDialogFragment and AudioBaseFragment need the same overrides and calls renamed. Any class that overrides only the unclear names would silently stop being called once the base uses the real lifecycle methods. I also need the ids listed above to actually exist in fragment_sing_compound.

A test should pin down four things. First, each bound field is non-null after onCreateView. Second, taps on restart, save, back and the small play button reach onClick. Third, a fragment built by newInstance reads back the same Acc and times in onActivityCreated, and one without arguments falls back to a blank Acc with zero times. Fourth, the direct save moves the temp recording to the new path and opens My Songs when an activity is attached.